The payment-application details screen uses throwaway names in its attachment and download code. The download URL is held in `mUrl`, as if it were a field. The download callbacks take parameters named `i`, `l`, `l1` and `s`, and the water-split adapter's view-holder factory takes `viewgroup` and `i`. A reader cannot tell which value is the request id, the total size or the saved file path without looking up the library signature. The names should say what each value is, matching the naming now used elsewhere in the app. Behaviour must not change.

The attachment handler in this activity takes the text after the last dot of the file name as its type. It then builds a download address from `MyAPI.getFileUrl()` and the encoded name. Image types go to `PhotoViewActivity_` with that address. Every other type goes to `downloadFile`. The address is held in a local called `mUrl`. That `m` prefix normally marks a field in this codebase, so at the use sites the name suggests shared state that does not exist. I will rename it to `url`, which is what sibling classes such as the attachments adapter are moving to as well.

The `DownloadListener` overrides carry names that mean nothing. `onStart` takes `i, isResume, l, headers, l1`. `onProgress`, `onDownloadError` and `onCancel` start with `i`, and `onFinish` takes `i, s`. The listener is keyed by NoHttp's request "what" code, so `i` becomes `what` everywhere. That matches the `onSucceed(int what, ...)` style the fragments are adopting.

In `onStart`, `l` becomes `rangeSize` and `l1` becomes `allCount`. These names follow my reading of the callback's order: resume flag, range already downloaded, headers, total length. I should confirm that order against the NoHttp `DownloadListener` declaration, because the log line in `onStart` prints the last argument, and a wrong name there would mislead more than `l1` did. In `onFinish`, `s` becomes `filePath`. The nearby comment already says the value is the saved file's path, so I will update it to use the new name. `openFile(fileType, filePath)` keeps using the `fileType` stored by `downloadFile`.

The adapter's `onCreateViewHolder(ViewGroup viewgroup, int i)` becomes `(parent, viewType)`, the RecyclerView convention. The inflate call then reads `parent.getContext()` and passes `parent` with `false` for attaching.

Java parameter names are not part of an override's signature, so the renames cannot break the link to the interfaces. Every rename is local to a method or block, so no other file in the project depends on them. The only risk is a missed reference, which the compiler would flag, or shadowing. I need to check that no field called `url`, `what`, `filePath` or `parent` exists in the enclosing scopes. If one did, a missed rename could silently bind to it.

No test can see these names. What matters is that behaviour stays fixed. A name without a dot must still use the whole name as its type. Image suffixes must still be matched case-insensitively and open the viewer. Other suffixes must still download, and the finished path must be handed to `openFile`. A quick manual pass through an image attachment and a PDF attachment on this screen should confirm that nothing shifted.